The pricing-amount checks switch on the type of the available amount using the bare numbers 1, 2 and 3. That hides their meaning: unlimited, a specific number, or invalid. The cases should read by meaning so the three pricing fragments stay understandable and consistent.

In InstrumentPricingFragment the check switches on availableSkuAmount.getType() with bare literals. Case 1 sets checkOk to true. Case 2 first toasts "请输入正确的数量" if the order amount is not a number, and otherwise compares the amounts. Case 3 toasts that the available amount is invalid. ProductPricingFragment and OrderPricingFragment repeat the same switch with the same literals. Only the comment tells a reader what each number means, and that is fragile.

I'll reference named constants on QuotationHelper.ExactNumber (AVAILABLE_INFINITE, AVAILABLE_NUMBER, AVAILABLE_INVALID) instead of the literals. I keep the switch rather than rewriting it as if/else, because Java case labels need compile-time constants, so these must be static final ints. They probably still need declaring on ExactNumber. Their values must stay 1, 2 and 3 so that parseExactNumber's output still maps to the same branches. The default branch is unchanged. I apply the same change in ProductPricingFragment and OrderPricingFragment. A test should pin that each constant equals what parseExactNumber returns for its case, so behaviour stays the same.